Tapping a cell in an aggregate, pivot or events table widget that has a dialog should open the dialog filtered by that cell's column key and row key. Today the pivot table's extra header column is not accounted for, so its taps can select the wrong keys.

Today the tap handler only reacts to the row. For every name in keyRowNames it builds a clause through ChartPieUpdater with a fixed 2, and it ignores the tapped column entirely. The integer these three widgets pass is named cellSize, but it really says how many leading header columns a table has: 1 for the pivot and 0 for the aggregate and events tables. So I am renaming it to headerColumn at every call site. The handler will subtract it from the column index and subtract 1 from the row index before indexing keyRowNames and keyColumnNames. The pivot model has to swap those two lists so that all three models mean the same thing by them.

An index outside either key list adds no clause. That means a tap on a header can still store an empty list and open the dialog. A test should pin down that, with header column 1, a tap on column 3, row 1 gives column key 2 and row key 0.